Several Robolectric route tests each carry their own copy of the same helpers: one reads the visible text of a tagged view, including its children run together, and one hands the intent the app sent to the VPN tunnel service to that service, as Android would. Each test also tracks and tears down its own service instance. The copies are identical, so a fix or change has to be made in three places and can drift. The text lookup and the service delivery should live in one shared place that every route test uses, and teardown should stay correct.

Right now HomeRouteTest and ServerRoutesTest each declare a private ServiceController<GarviriaVpnService> field, a recursive static text(View) that returns a TextView's text or concatenates the text of a ViewGroup's children, a text(String tag) that settles the app and looks up the tag on app.host(), and a deliverToService(action). That last helper waits until the shadow application has a started service, pops the intent, asserts its action, builds the service on first use and calls onStartCommand. Each @After destroys that service before app.stop(). SettingsRoutesTest has its own copy of text(View) as well. These are character-for-character duplicates of one another.

The natural home is AppDriver. Every test already holds one, it owns settle(), host(), await() and stop(), and the service's lifetime matches the driver's lifetime. So I'll add text(String tag) and deliverToService(String action) as package-private instance methods, plus text(View) as a static method. SettingsRoutesTest calls it on views it finds through its own view(tag) helper, so it can call AppDriver.text(view(...)) without needing an instance method. The ServiceController field moves into AppDriver, and stop() destroys it first, before the activity controller is paused, stopped and destroyed. That keeps the order the tests used: service down, then the app.

One detail: the old helper used JUnit's assertEquals to check the intent action. I'd rather AppDriver not take a test-framework dependency for a single check, so I'll compare the actions and throw an AssertionError whose message names both the expected action and the one the service actually got. The test still fails as before, with a clear message. AppDriver will need imports for GarviriaVpnService and ServiceController. It probably already has Intent, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment and shadowOf from its existing work, but I should confirm that when I edit it.

Edge cases carry over unchanged. text(tag) still returns null when no view has the tag, which the home test depends on when it waits for public_ip to show up. A view that is neither a TextView nor a ViewGroup yields an empty string. deliverToService still builds the service only once, so the STOP after a START reaches the same instance. That matters because the service created on START is the one whose onStartCommand must handle STOP. Because the field now lives on the driver, a test that never delivers anything leaves it null, and stop() skips the destroy call.

Then comes the cleanup in the tests. I'll remove the local helpers, the service field and the destroy in @After, and drop the imports that are now unused. In HomeRouteTest those are View, ViewGroup, TextView, Robolectric, RuntimeEnvironment and ServiceController. Intent stays, since the consent flow still uses it, and so does shadowOf. In ServerRoutesTest, shadowOf, ViewGroup, TextView, Robolectric and ServiceController go, but View and RuntimeEnvironment stay for its own view helper and other uses. In SettingsRoutesTest, only ViewGroup goes, because TextView is still cast directly. Call sites change to app.text(...), app.deliverToService(...) or AppDriver.text(...).

No new test is needed. The existing flows exercise the moved helpers directly. The home test covers consent, connect to Stockholm 1, the connected status, the server and the IP, then disconnect back to "Not connected" with no sessions left. The server test covers the multi-hop connect and the port error text. The settings test covers the theme, port, MTU and DNS texts. If they pass unchanged in behaviour, the move is faithful, and a wrong action delivered to the service still fails loudly.